The activity stats round-trip test sets and checks the last scanner used and the verifications-today count. These values are no longer meant to be part of what the test pins. The test should cover only the remaining fields, still survive a file round trip, and keep passing.

Today statsSurviveAFileRoundTrip builds an ActivityStats with five values: last user, last scanner, enrolments today, verifications today and last activity time. It writes the message to a temporary file, parses it back with parseFromStream, and asserts each value. It also asserts that getLastScannerVersion comes back as the empty string. The last-scanner and verifications-today calls are what needs to go. The related test changes elsewhere probably mean these accessors are going away or are no longer worth pinning here, though that still needs a look.

I keep the test's shape. It still writes through a FileOutputStream and reads through parseFromStream, and it still covers a string field, an int field and a long field, so serialisation of each kind stays exercised. The unset-field check on getLastScannerVersion stays, because it pins the default for a field never set. I drop only the two setters and their matching assertions, and change nothing else. Any other code that calls setLastScannerUsed, getLastScannerUsed, setVerificationsToday or getVerificationsToday also needs checking.